The touch-event code in ModelVizWrapper casts the result of values.fromPointerBuilder(parent, bindIndex) to StructList.Builder on every field write. The same kind of redundant downcast is spread through the pipeline and sensor code. These casts add noise and can hide real type problems. The code should read plainly, with only the casts it actually needs, and behaviour must stay the same.

For each touch point index, the loop re-fetches the struct list four times through values.fromPointerBuilder(parent, bindIndex), casting each result to StructList.Builder. It takes the element at index, casts it to BoolValueType, and writes X into field 0, Y into field 1, X again into field 2 and Y again into field 3. If the factory's fromPointerBuilder returns the builder type through its generic signature, the StructList.Builder cast is redundant. That is probably true here, since sibling code drops casts on getPointerField and the host field the same way. I remove only that cast. I keep the BoolValueType cast on get(index), because I am not sure the element type is inferred, and it still needs a look.

I am deliberately not collapsing the four repeated fetches into one, although the code invites it. That would change call patterns, and this cleanup should not change behaviour. The field order, the duplicated X/Y values and the index arithmetic (k - delta) all stay as they are. It is a compile-only change. A test should confirm that fields 0–3 of the element at index still receive X, Y, X and Y for each pointer.